The study report screen misbehaves on edge cases. When the class size is zero, positioning the rank marker divides by zero, and the marker lands in the wrong place anyway because of integer truncation. When loading the report or the list of learn days fails, the loading dialog stays on screen. For the learn-days call, the user is also never told why. The picker also sets an empty title that is not needed. The screen should stay usable and give feedback in all of these cases.

Right now the class-rank marker gets its left margin from width1 + (width2 / totalClasssStuNum * classRank) plus fixed offsets. That is integer arithmetic. When totalClasssStuNum is 0 it throws an ArithmeticException. Even when it is non-zero, width2 / totalClasssStuNum truncates first, so the marker drifts left, and the drift grows with classRank. I'll reorder it to width2 * classRank / totalClasssStuNum so the division happens last. I'll guard the zero case by using 0 as the offset. That keeps the marker at the start of the bar instead of crashing. Rounding is still integer-based, but the error stays below one pixel. I'll apply the same expression to both linearLayoutParams and layoutParams so the marker and its text stay aligned.

The two error callbacks are the other problem. onGetLearnReportError shows a toast but never dismisses the loading dialog. onGetLearnDaysError does nothing at all. In both I'll call dialog.dismiss(), and in the second I'll also show the message through ToastUtil. I should check that dialog is always created before these requests start. Otherwise dismiss would throw a null pointer exception. I'll also drop the empty setTitleText("") on the picker builder, since it adds nothing. A test should cover three things: a zero class size produces no crash and the base margin; a mid rank puts the marker at the expected proportional offset; and both error paths dismiss the dialog and show a toast.